Recharge and confirmation requests fill the _fillers1 and _fillers2 request fields through several differently named helpers. Data card recharge uses getFirstFiller/getSecondFiller, DTH uses getFillerOne/getFillerTwo, and the OTP and TPIN confirms use getClientInfo or getDeviceId. Every screen should send the same filler values from one agreed source, so the server gets consistent data whatever flow the user takes.

In the data card recharge fragment, the request map gets _fillers1 from AppUtils.getFirstFiller(getActivity()) and _fillers2 from AppUtils.getSecondFiller(getActivity()). The mobile recharge activity calls those same two helpers. The DTH fragment calls getFillerOne/getFillerTwo instead. The OTP confirm calls getClientInfo for _fillers2, and the TPIN confirm calls getDeviceId. Each pair may produce different content, so the field meaning drifts between flows. I still need to look at what each old helper actually returns.

I'll move every call site onto one pair, AppUtils.getFiller1Value and getFiller2Value, rather than pick one existing name and leave the others. I switch this fragment along with Recharge, DthRechargeFragment, OtpAuthentication and TpinAuthentication. The old helpers probably become unused and need checking before anyone removes them. Map keys and the try/catch stay as they are. A test should pin down that the _fillers1 and _fillers2 entries built here match those built in the DTH and mobile recharge flows for the same activity.